When a product from a list opens the product page, it crosses the intent as a Parcel, and only some of its fields survive the trip. Price, discount prices, quantity, barcode, unit, status, description, pack info, vitrin flag and images come back empty or at their defaults. If the user taps "add to cart" before the page finishes loading its own details, the cart gets the wrong price. The product should arrive whole, with every field it had on the list.

The Parcel constructor of Products reads only id through image, plus the attributes list. Its own comment says the other fields keep their initial values: vitrin "1", an empty product_images list, and null for everything else. writeToParcel mirrors this, so barcode, qty, the four price fields, pack, is_pack, unit, status, description, vitrin and product_images are dropped whenever the system parcels the intent. Any code that reads price from the passed object before the details request returns, such as the add-to-cart button, sees null.

I'll write and read every remaining field in the same order at the end of both methods, keeping the existing "same position" rule. qty and the prices are boxed and can be null, so I'll use writeValue and readValue with a cast rather than writeLong or writeDouble, which would fail on null. vitrin is written as a string, so a null or "1" value now survives as-is instead of being reset. product_images is read with readList into the already-initialised list. I still need to check that ProductImage can go through writeList, meaning it is Parcelable or Serializable, or the write will throw. The constructor comment has to say that every field now travels. Products also implements Serializable, and its attributes hold ProductAttribute, so ProductAttribute needs to be Serializable too. Otherwise, serialising a product that has attributes fails.

The test should obtain a Parcel and write the started intent into it, then rebuild the intent from that Parcel and launch the product page with it. It should tap add-to-cart right away and assert that the cart holds the listed product's price.